When the video feed is scrolled to the bottom, the "load more" request fires again on every scroll callback while the list stays at the bottom. That sends repeated, overlapping requests and can skip pages. Loading should trigger once each time the bottom is reached.

In onScrolled, VideoScrollListener checks !activity.mRecyclerView.canScrollVertically(1) and runs the load-more path whenever it is true. onScrolled can be called many times while the list sits at or near the end, for example during overscroll settling or small nudges. So the branch runs over and over. According to the nearby comment, next2pre decrements mIndexCountSave on each call, so repeat calls likely move the page index more than once and queue duplicate requests.

I'll make it edge-triggered. A field, mAtBottom, keeps the previous state, and the load runs only when the list goes from not at bottom to at bottom. When new items arrive and the list can scroll again, the flag resets by itself, so the next arrival at the bottom loads again. I'm not adding an in-flight flag in the activity, because that would need to be reset in the response callbacks. A test should confirm that several scroll events at the bottom cause one load, and that scrolling up and back down causes another.